The artist page observer in ArtistPageObserver still refers to the old artist fragment layout and view API: the profile header binding, the playlist recycler view binding, and the old warning-visibility option. Since the layout and shared components were renamed, this code no longer builds. It should work against the current names, so the artist page shows its profile description and playlist list again.

ArtistPageObserver handles two kinds of data. For kind 0 it takes the artist profile from ArtistDetail, writes it into headerViewModel.description, and hands the view model to the header via fragment.binding.profileHeader.setItem. For every other kind it reads a Pair whose first element is the total list size. It casts fragment.binding.playlistRecyclerView.adapter to PlaylistAdapter and builds list items, passing warnVisibility = true. The layout now exposes the header as listItem and the list as playlistList. The header component is set through setViewModel, and the item option that does this job is now called changeMargin. So the observer has to follow those names.

The behaviour should stay the same: the same header view model with its description value, the same adapter cast, and the same empty-list handling where headers stay and only contents are cleared. Whether changeMargin = true gives the same effect as the old flag still needs a look at the item component. I should also check the fragment layout XML and any other observers that use these bindings. A simple test loads an artist and checks that the description appears in the header and the playlists fill the list.